InputStreamRewinder calls methods on RecyclableBufferedInputStream whose names are unreadable and which probably do not match Glide's API, so the rewinder does not reliably fix the stream's mark limit or release its buffer. It should call the real Glide methods so the module compiles and streams release buffers.

Right now release() and cleanup() in InputStreamRewinder call two methods on bufferedStream whose names are unclear strings. Glide's RecyclableBufferedInputStream offers fixMarkLimit() and release(). The rewinder's release() should lock the mark limit, so whoever takes the stream next can't push the buffer past what was marked. cleanup() should hand the buffer back to the pool. I'll point each call at the matching real method rather than wrapping or subclassing the stream. The class already leans on Glide's types, so pretending those names are anything other than Glide's makes no sense.

I'm also importing ArrayPool here and in the sibling class that uses ParcelFileDescriptorRewinder. The constructors probably need it to build the buffered stream, and I still need to check that they do. Other files likely have the same unclear calls, so I'll look for those. A test should check that cleanup() returns the byte array to the ArrayPool, and that after release() the stream can still be reset to its mark.